The keyboard's input-method picker key looks up the input method service through a constant inherited from the Service class rather than from Context, where it is defined. That obscures its origin and needs an extra import. The behaviour should stay identical, with cleaner, lint-friendly code.

In the key handler of MyKeyboard, the case for keycode -28923748 gets the InputMethodManager from getApplicationContext().getSystemService(Service.INPUT_METHOD_SERVICE) and calls showInputMethodPicker(). INPUT_METHOD_SERVICE is declared on Context, and Service only inherits it, so reaching it through Service is an indirect static access. It compiles and works, but IDEs flag it, and it is probably the only reason android.app.Service is imported. Context is already imported, so I will reference Context.INPUT_METHOD_SERVICE and drop the Service import.

I could also call getSystemService(InputMethodManager.class) or use the service's own context instead of getApplicationContext(). Both change more than needed, and the typed overload depends on the minimum API level, which I would have to check. The constant's value is the same either way, so the picker key keeps working. Before removing the import I still need to confirm nothing else in the file uses Service, then make sure the project compiles. No new test is needed beyond checking by hand that the picker key still opens the chooser.